The login, logout, feedback and home screens still get their data-access dependency from the app component as a SessionManager, through appComponent.sessionManager(). The app component now exposes a RepositoryManager instead. The models behind these screens need to receive that RepositoryManager, with the same lifetimes and null-handling as before. Until the component wiring is brought in line, these screens no longer build or inject against the current app component. Nothing else about how the screens are assembled should change. Gson, the Application, the ErrorHandler and the view should be wired exactly as they are now.

Right now DaggerLoginComponent creates a small SessionManagerProvider adapter that calls appComponent.sessionManager() on each get(). It wraps the result in Preconditions.checkNotNullFromComponent, so a null from the AppComponent becomes a NullPointerException at lookup time. That provider is passed as the first argument to LoginModel_Factory.create, next to the Gson and Application providers, and the result is wrapped in DoubleCheck, so each component keeps one lazily created LoginModel. The same pattern appears in the logout, feedback and home components. HomeModel_Factory takes only this one provider.

The dependency has become RepositoryManager, exposed as appComponent.repositoryManager(). I am keeping the adapter's shape exactly and changing only the type, the field name (getRepositoryManagerProvider), the nested class name (RepositoryManagerProvider) and the accessor it calls. That is less intrusive than reworking the module graph. The null check, the DoubleCheck scoping and the InstanceFactory view binding all stay the same, so behaviour is unchanged except for which object the models receive. I am also renaming the field and class rather than only swapping the generic type, so that no SessionManager name is left behind to confuse readers. The comment in the home component that says the model depends "only on the SessionManager" needs the same update.

Other code probably has to move with this. AppComponent must declare repositoryManager(). LoginModel_Factory and its siblings, and the model constructors, must accept a Provider<RepositoryManager> as their first parameter. Any other generated component or hand-written code that still calls sessionManager() needs a look. Tests should confirm that each of the four components builds. They should confirm that the model gets the RepositoryManager returned by the AppComponent, that repeated get() calls give the same model instance, and that a null repositoryManager() still throws a NullPointerException from the provider.